After a pull-to-refresh in the events catalog that brings back nothing (a search with no results, favorites-only with no tags selected, or selected tags that match nothing), the old events stay on screen or the list goes blank without the matching "nothing found" placeholder. A refresh should replace the list even when the new batch is empty, and the correct empty-state placeholder should appear, just as it does on a first load.

The events view picks its placeholder in a fixed order (search with no results, then favorites-only with no tags, then tags with no match), and each branch requires catalogRecyclerAdapter.getItemCount() to be 0. On a pull-to-refresh the old items are cleared by a runnable posted to the UI thread, and that clear may not have run when these checks are read. So the adapter still reports the old items, every branch is skipped, and only the loading indicator stops. Alongside this I am making the base, news, social and Gemba views clear on refresh even when the batch is empty, which removes the stale rows. In this view, though, the empty-state checks still race the posted clear.

Moving the checks onto the UI thread would mean reshaping this callback. The smaller fix is to treat swipeRefreshLayout.isRefreshing() as meaning the adapter is about to be empty, and to OR it with the zero-count test in all three branches so their priority order stays the same. This relies on the refreshing flag still being set at this point. The indicator must therefore be switched off only after these checks, and I still need to check that ordering. Tests should cover a refresh with each of the three empty conditions showing the right placeholder, and a plain non-refresh load with existing items showing no placeholder.